Sorting specialties can fail or come out inconsistent. Both comparators that order Specialty objects within a group give wrong answers when both entries are special. When two "last" entries (ids 4021 and 4049) meet, each is reported as greater than the other. The same happens in the second comparator for two "General" entries (1001, 2001, 3001). This breaks the comparator contract, so Java's sort may throw "Comparison method violates its general contract" or give an unstable order. Special entries of the same kind should be ordered by name among themselves.

Right now both comparators check the special ids one side at a time. In the first one, if lh is 4021 or 4049 it returns 1 at once, whatever rh is. So comparing 4021 with 4049 gives 1, and comparing 4049 with 4021 also gives 1. The relation is not antisymmetric, and compare(x, x) for one of those entries is 1 instead of 0. The second comparator has the same flaw for the "first" ids 1001, 2001 and 3001, each returning -1 against the other. It also carries the 4021/4049 flaw. TimSort can detect this and throw, and even when it doesn't, the order of those entries depends on input order.

The fix I want is to compute a flag for each side and only decide by category when the flags differ. When they are equal, both are special of the same kind or both are ordinary, so I fall through to the normal tie-breaker. In the first comparator that is collator.compare on the names. In the second it is the existing last-word comparison. I keep the priority order in the second comparator: "first" is checked before "last", so a 1001 still beats a 4021. I can't see whether a group ever holds both kinds, but the order stays sound either way. The cross-group branch stays the same. The code comments need updating to say that entries of the same kind are ordered by name.

A test should sort lists holding both 4021 and 4049, and several General ids, in different starting orders. The result should be stable and the special entries should be alphabetical among themselves. compare(x, x) should be 0, and sgn(compare(a, b)) should equal -sgn(compare(b, a)) for every pair of special entries.